The name-change screen for device sharing, SharingChangeNameFragment, does not compile against the current shared code. It still points at old locations and names: the lazy view-model holder type, the navigation helpers, the binding return type, and the view model's name field. The screen should build again and behave as it does now. When the name changes, it is stored on the view model and then shown.

The fragment keeps its view model in a field typed as the unclear `K5.c` and imports `NavigationUtils` from `observers`. `createBinding` is declared to return `G0.a_2`. After a name change, it writes `viewModel.name` and then pushes the value through `messageEvents.k`. The shared pieces have moved or been renamed. The lazy holder is now `kotlin.Lazy`. `NavigationUtils` lives in `app.navigation`. Sibling fragments declare `createBinding` as returning `binding.BindingHolder`. The field on the view model is now `deviceName`. So this screen no longer lines up with its base class or its view model. ShareAllDevicesFragment and ShareSmsCodeFragment are being updated the same way, and I follow their pattern rather than adding adapters or casts.

The behaviour must not change. The name is stored before it is emitted on `messageEvents`, so the field and the shown text start out equal. I keep that order. I still need to check that the view model's `deviceName` field exists and has the same type. I also need to confirm `HiltFragmentBase` accepts a `BindingHolder` return type, and that `TextInputFormBinding.inflate` returns something compatible with it. A test should enter a name and check that `deviceName` holds the new value and that the shown text matches it.